Turning a price breakdown line item into the line item form state no longer lines up with the form model. The transformer fills the line item and its header, amount, checkbox, text and tag fields by argument names that those types do not use, so this code does not build and the read-only line item screen cannot be filled from a price breakdown. What is wanted is the same screen as intended: header, unit or unit price, quantity, client price, taxable box, description, internal notes, cost types, builder cost and markup, each showing the right value, label and emphasis.

In transformItemToFormState, the transformer builds one LineItem from a PriceBreakdownItem.LineItem. It makes a FormHeaderField from the title and cost code. It makes a LineItemField for the unit price with the unit folded into the formatted text, or a plain unit field when there is no unit price. It always makes a quantity field. Client price, builder cost and markup fields appear only when their source values are present. There is an optional taxable CheckBoxField, two TextFields for description and internal notes, and a TagsField for cost types. Every field takes an id from nextId().

The trouble is the argument names. The call uses lineItemFormHeaderField, name, costCode, title, titleStyle, content, isHighlighted, checked, currentValue, titleText, and field names such as clientPriceField or costTypesField. The form types expect formHeaderField, headerText and jobName on the header. LineItemField takes textResId, textAppearance, quantity and boldText. CheckBoxField takes isChecked, and TextField takes text and titleRes. The LineItem slots are unitPriceLineItemField, quantityLineItemField, ownerPriceLineItemField, isTaxedCheckboxField, descriptionTextField, internalNotesTextField, tagsField, builderCostLineItemField and markupLineItemField. I should check each constructor to confirm these names before I rely on them. Because Kotlin named arguments must match exactly, nothing here compiles until every name is right.

I'll fix this at the call site by renaming the arguments and keep the form types as they are. Those types are probably shared with other line item screens, so renaming their parameters to suit this one caller would spread the change much further than needed. I'll keep every value and choice the same. The title still feeds the header text and costCode still feeds jobName. The label still depends on loginTypeHolder.isClient(): unit price against unit cost, and price against client price. Body1 stays for most fields and Subtitle1 for the price. The client price is always bold, builder cost is bold when isBuilderCostTotal is set, and CheckBoxField keeps its title argument and TagsField its tags argument unchanged.

There is one real fix beyond renaming. The total, builderCost and markup fields sit inside a ?.let, yet their content reads the property again, for example priceBreakdownLineItem.total, instead of the non-null it. That passes a nullable type where the field probably wants a non-null one, or it leans on a smart cast that may not hold. Passing it gives the same value already checked for null and keeps the types honest. The unit fallback already uses it.

For edge cases, a null isTaxed must still mean no checkbox at all rather than an unchecked one, as the comment says. A missing unit price still falls back to the plain unit field, and a blank unit still yields no field, which lives in the part between the two edited sections and stays as it is. Null total, builder cost or markup should still leave those slots null. Description and internal notes pass through whatever the source holds, null included, so TextField has to accept that.

A test should map a fully filled line item and check each slot's value, label resource, text appearance and bold flag. It should run once as a client and once as a builder to pin the label switch. It should also cover a line item with null total, builderCost, markup and isTaxed and assert those slots are null. Another case needs a unit price present, to check the formatted unit string, and one with only a unit. I'd also check that the ids are distinct across fields.